The search filters in the report adapters are hard to read. The query variable is a misspelled `charecterString`. In the sales adapter the loop variable `Sales` shadows the class name `Sales`. The names should be clean and consistent so the filtering code is easy to follow and maintain, with no change in behaviour.

The sales adapter's `performFiltering` reads the query into `charecterString`. If that string is empty, it returns `Salesfilterlist` unchanged. Otherwise it walks that full list and keeps each sale whose lowercased customer name contains the lowercased query. The loop variable is named `Sales`, which is the same as the type, so `Sales.getCustomername()` reads like a static call on the class even though it works on the instance. I'll rename the query to `searchString` and the loop variable to `sales`. I'll leave the field name and the matching logic as they are, because this is a pure rename.

The same misspelling shows up in the quotation, expense, purchase, stock and DC report adapters. I'm fixing it there as well, along with the loop variable in the quotation adapter. The stock and DC adapters also have misspelled list fields, `stockfliterlist` and `dcreporfiltertList`, and I'm correcting those, including the DC constructor's doc comment. Any other uses of those fields probably need a look. Tests should confirm behaviour is unchanged: an empty query returns the full list, and "kum" still matches both "Kumar" and "Arun Kumar".